Several composable layout blocks, including the badge layout in BadgeStyles, store the composer's current composition-local map in a variable typed as the concrete PersistentHashMap. That type is narrower than what the composer's accessor is meant to return. The call sites should depend only on the public composition-local map abstraction, so they compile and stay correct whatever map implementation the runtime uses.

In BadgeStyles, the box layout takes the result of composerImpl.getCurrentCompositionLocalMap() and stores it in a local declared as PersistentHashMap. The value is only carried forward into node setup, probably to be set on the new node, so the code has no real need for the concrete hash-map type. Binding to it either relies on an implementation detail or will not type-check against the runtime's return type. Sibling blocks do the same thing, and some call differently named accessors (currentLocals, currentLocalMap).

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import that type. I am not casting to PersistentHashMap, because a cast would keep the coupling. The same edit has to go into every call site, and the ones using odd accessor names should switch to getCurrentCompositionLocalMap. A compile check plus a composition test of the badge box confirming locals still reach the node would cover it.